Opening a PPM whose checklist has a question with no group fails. This happens when the server sends the question's group as false instead of an object. Such questions should open normally and be filed under the localized "Others" group, the same way questions with an empty group already are.

When the PPM's checklist is parsed, `optJSONObject("mro_quest_grp_id")` returns null when the value is not an object, for example `false`. The code then calls `jsonGroup.length()` on it unguarded, and the existing comment already admits that a missing group object throws. An empty object, by contrast, falls back to `R.string.txt_others`. So a checklist question with `mro_quest_grp_id: false` breaks the download that runs when a PPM is opened. I will add a null check to the same ternary so that a null group and an empty group both resolve to the "Others" name. A separate branch or a default object would do the same job with more code. Groups that carry a name keep using it.

The backend replacement never sends `false` for the group. The test therefore needs the `checklistOf` helper, which moves into `PPMTestBase`, and its own server is now stopped in `tearDown`. The test should open a PPM whose task 2 checklist has a single ungrouped text question. It should then check that the question "Remarks" is stored under "Others" for that order.